The locale-change confirmation dialog can get stuck on screen. If any of its text lookups fails, for example a missing translation key or a language object that is not ready, the exception is swallowed silently. Because the Yes and No buttons only get their click handlers after all the text is set, they can end up dead, and the user has no way to answer. The buttons should always respond even when text setup fails, and failures should leave a trace in the log so they can be diagnosed.

InitializeUI looks up the two buttons and several TextViews, fills the text from Global.currentLanguageOBJ and Global.currentPrimeryLanguageOBJ via getString, and only then calls setOnClickListener(this) on btnNo and btnYes. All of this sits in one try block whose catch is empty. Any exception in the text section, such as a getString that throws or a null TextView, jumps straight past the listener calls. The dialog then shows with unresponsive buttons, and nothing records why.

The smallest fix is to attach the listeners right after the two findViewById calls for the buttons, before any string work. I could instead wrap each setText in its own try or split the method into blocks, but that is noisy for a simple dialog. Moving two lines gets the behavior that matters, which is that the buttons always work if they exist. In the catch I log through PAREnumerations.log with the class name and the exception, so failures become visible. I also update the doc comment to say exceptions are logged and listeners are attached first. One edge case remains: if btnNo itself is missing, setOnClickListener throws and btnYes never gets a listener. That is a broken layout, though, not a translation problem, and it now gets logged.

A test should make a string lookup throw, for example by leaving a key missing or a language object unset. It should then check that both buttons still dispatch to onClick and that a log entry is written. I should probably also confirm that onClick does not depend on any text having been set.